The network-request code for the navigation engine is hard to read. Names like runTask2, HttpRequest2, setOption, tbtCollection (which holds an ITBTControl) and AppInfo.settings do not say what they do. They should say it plainly, so that maintainers can follow how a request is built, timed out and handed to the engine, with no change in behaviour.

TbtTask builds its URL from address and query, then sends it through HttpSender with the body. The timeout comes from AppInfo.settings.getRequestOption(context), and that value reaches HttpRequest2.setOption, which only assigns the timeout field. The field tbtCollection holds an ITBTControl, so its name is wrong. The numbered names runTask2 and HttpRequest2 carry no meaning. I rename them to runTask, HttpRequest, setTimeout and tbtControl. I also move the timeout into a small RequestSettings holder whose getTimeout(context) returns an int field defaulting to 10000. That is clearer than asking the broader AppInfo object for an "option".

The rename touches every subclass. WalkTbtTask overrides runTask and uses tbtControl throughout. TbtTest calls runTask and adjusts RequestSettings.settings.timeout. Any other subclasses or callers probably need the same edit. While in WalkTbtTask, I can compare the error code against HttpSender.ERROR_TIMEOUT instead of the literal 23, if that constant holds 23. The existing tests should still show the same outcomes: walk data followed by "state 1 7 1", and "[state 1 8 4, route 13, state 1 9 3]" for the failures, including the 300 ms timeout against a silent socket.